In `executeRefreshIndustryArticles`, the local flag derived from `order != null` is named `isSwipeRefresh`, even though it is true only on the load-more path. The name says the opposite of what the flag means, which invites wrong edits around the Atlas tracking decision. It should be named for what it represents.

Today `executeRefreshIndustryArticles` computes `isSwipeRefresh = order != null`. The comment just above says this is true only on the load-more path, where an order is given. In the success consumer, the flag is passed as the second argument to `loadFollowIndustry(false, ...)`. The nearby comment explains that a refresh reloads with isRestore false, so Atlas may be tracked, and that a load-more reloads with isRestore true, so a page fetch never sends tracking. The behaviour is correct, but the name inverts the meaning. A reader could easily "fix" it by negating it, and that would start sending tracking on page fetches.

I rename the variable to `isLoadMore` and change nothing else, because a name change alone keeps the logic identical. A test should pin down that a non-null order reloads with the restore flag true and so sends no tracking, and that a null order reloads with it false.